When a home network scan fails on the network picker screen, the retry blocks whichever thread delivers the error callback for the whole wait before rescanning. If that is the UI thread, the screen freezes. It also keeps rescanning after the user has left the screen, which goes against the intent that the device scans only while the picker is in front. The wanted behaviour is that a failed scan retries after the same delay without blocking anything. The retry should happen only if the picker is still resumed when the delay ends.

Right now homeNetworkScanError calls Thread.sleep for AP_REFRESH_INTERVAL_FIRST and then calls scanForNetworks directly. If it is interrupted, it only logs. I don't know for sure which thread the SDK uses for this callback. If it is the main thread, the UI freezes for the full interval. If it is an SDK worker, that thread is stuck just as long. In either case nothing checks the lifecycle. onResume starts a scan and onPause ends it, but an error that arrives just before onPause still leads to scanForNetworks after the user has gone. That breaks the promise that the device scans only while this screen is in front.

I'll post a delayed Runnable to a Handler bound to the main looper and keep a _resumed flag. onResume sets the flag before it calls scanForNetworks. onPause clears it and removes any pending retry. The Runnable checks the flag before it scans, so a retry can never run after the screen has paused. Using the main looper also means the retry and the flag are handled on the UI thread, whatever thread the error came in on. Removing the callback alone could miss a post that arrives after onPause; the flag covers that case. I considered starting a background thread to sleep, but it would still need a lifecycle check and cancellation, and the Handler already provides both.

Some edge cases: when several errors arrive, postDelayed queues several runs of the same Runnable. They each rescan while the screen is resumed, which matches what the old code did for each error. A test should check that the error callback returns right away, that a scan follows after the interval while resumed, and that nothing scans when onPause comes before the delay ends.